Edits typed into the shaper settings panel's text fields mark the old model object as dirty. The rest of the panel's listeners are moving to report unsaved changes through the frame. Field edits should flag unsaved work the same way, so that typed changes are not silently lost.

DirtyDocumentListener handles changedUpdate, insertUpdate and removeUpdate. In each one, when owner.updating is false, it calls owner.getModel().setDirty(true) and then owner.markLoading(). The panel is being rewired so that the frame owns the unsaved-changes state. The sibling listeners all switch to owner.getFrame().setUnsavedChanges(true): DirtyActionListener, OffsetDocumentListener, ChooseFileListener and SetBlankBoardListener. The panel also now constructs this class in place of the old FieldChangeListener. If this listener keeps calling into the model, text edits would update a flag the rest of the panel no longer reads.

The fix is a direct swap in all three callbacks. The updating guard stays, so programmatic field fills still leave unsaved state and loading alone, and markLoading stays. I'm not folding the three bodies into a helper because the siblings keep the same inline shape. A test should check two things. A user insert or remove sets the frame's unsaved flag. While updating is true, the flag stays clear.